The local player activity has a few readability problems. When the subtitle settings dialog reports a delay, the activity shifts it by a bare hex literal, 0x1770, instead of using the offset the base player activity already defines for this purpose. If that offset ever changes, the two values could silently disagree. The history lookups and saves also use a misspelled local name, `histoyDB`, and one support check goes through a needless temporary boolean. I want this tidied up so the code reads clearly and follows the shared offset, while the player behaves exactly as it does now.

Right now the subtitle dialog callback in LocalPlayerActivity stores `subtitleDelay + 0x1770`, and the comment explains that a dialog value of 0 is stored as 6000. BasePlayerActivity already declares SUBTITLE_DELAY_OFFSET as 6000, with a doc comment saying subtitleDelay holds the delay in ms plus this offset. So the same number lives in two places, one of them as an unexplained hex literal. The only reason the subclass doesn't use the constant is that it is private in the base class.

The fix is to make SUBTITLE_DELAY_OFFSET protected and refer to it from the callback. I considered keeping a local constant in the subclass, but that would still duplicate the value, and the whole point is that whatever undoes the offset stays in step with the callback that applies it. The value is the same (0x1770 is 6000), so nothing observable changes. Making it protected only widens access to subclasses and the package, which is enough here. I'll reword the comment to name the constant but keep the "0 is stored as 6000" example, since that is still true.

While I'm in the file I'll rename `histoyDB` to `historyDB` in both places it appears. One is the block that reads the saved position with getPositionByID and multiplies by 1000. The other is the thread that calls insertHistory with `time / 1000`. Each is a local variable scoped to its own block, so the rename can't collide with anything. I'll also fold the `result` boolean from the IsSupport check straight into the `if`. The branches stay the same: message 9 when the file is supported, empty message 10 otherwise. The variable isn't used anywhere else in the lines I'm touching, but I should confirm that before removing it.

What needs checking is whether any other subclass of BasePlayerActivity has a field or constant named SUBTITLE_DELAY_OFFSET that would now hide or clash with the inherited one. The code that subtracts the offset is probably in the base class and should need no change. For tests, I want to pin down that a dialog delay of 0 still ends up as 6000 in subtitleDelay. I also want a stored history value of 42 to still give 42000 ms, an 83500 ms position to still be saved as 83, and the supported and unsupported paths to still send messages 9 and 10.